The "poll", "offer" and "suggestions" screens in StartTest's screen switch each reproduce, step by step, how the player reaches its cue. The poll, product-offering and suggestion fragment tests carry their own copies of the same steps. Any change to how a cue is reached has to be made in several places that can drift apart. Each cue screen should be reached one way, shared by all of these callers.

Right now StartTest's switch opens the player with CueScreens.open on a play intent for the home's item, index 2 for v3 and 0 for v1. It then calls playUntil with a PlaybackItem and a fragment tag, for example "PollFragment". For "offer" it first answers the poll with 1 and then plays on to PRODUCT_OFFERING. For "suggestions" it taps to full screen first. PollFragmentTest, ProductOfferingFragmentTest and SuggestionFragmentTest repeat these same sequences, and CueScreens keeps a static service field set as a side effect of open. I want CueScreens to own each path through helpers that take the main activity: poll(main), offer(main) built on poll, and suggestions(main, fullScreen). Every caller then uses one definition. The static service field goes, and playUntil reads PlaybackRun.service itself. This keeps state from lingering between tests. It also means StartTest no longer needs the PlaybackItem import.

The suggestions helper needs a flag because SuggestionFragmentTest covers both inline and full screen, while StartTest's screen wants full screen. The tests now have to fetch the service from PlaybackRun after the helper returns, so they need that import. A test should check that each screen still lands on the same fragment, and that the "offer" path answers the poll before it reaches the offering.